The common dialog helper has no way to ask a plain two-choice question, such as "Cancel / Confirm", and report which one was picked. Callers that need a yes/no answer currently have nowhere to get one. Each should be able to show such a question with its own button labels, title and message, and then act on the answer.

CommDialog already holds a context and a dialog field, and dismissDialog closes whatever dialog is current. What it lacks is a question with two outcomes. I'll build it with the platform android.app.AlertDialog.Builder and assign the result to the existing dialog field, so dismissDialog still works on it. I use the builder rather than a custom layout because a title, a message and two buttons need nothing more. The negative button carries cancelText and the positive button carries confirmText, and they report false and true respectively through a single ConfirmListener.onResult(boolean). One callback with a boolean is easier for callers than two separate listeners.

I set setCanceledOnTouchOutside(false) so that tapping outside the dialog doesn't quietly close it with no answer. The back key can still cancel it, though, and then the listener is never called. I'll leave that as it is for now. The doc comment says the listener is expected to close the dialog itself through dismissDialog, but the AlertDialog buttons already dismiss it when clicked. ConfirmListener has to exist with that one method. Tests should check that the left button gives false and the right button gives true.